The equals and hashCode of AndroidOptions, the scan options class with nullable boxed fields, depend on an opaque helper class whose name says nothing, so nobody can read the comparison logic without digging into it. The same helper shows up in other BLE classes. I want these methods to use the standard, well-known null-safe equality and hashing helpers. Behaviour must not change: two options with equal fields stay equal and hash alike, and null fields are still handled. This makes the code readable and easier to maintain.

Right now AndroidOptions.equals first checks for the same instance. If the objects differ, it casts the other object and compares seven boxed fields in declaration order with i0.d_2.a, stopping at the first mismatch. hashCode starts from the class's hash times 31 and mixes in each of the same seven fields through i0.d_2.b, multiplying by 31 after every field except the last. The helper names are unclear. From how they are used, a is probably a null-safe equals and b a null-safe hash. A reader has to assume that, though, because nothing in this class says it.

I plan to use Kotlin's Intrinsics.areEqual for the field comparisons, since the project already calls it elsewhere, and java.util.Objects.hashCode for the hashing. Both accept null. areEqual returns true when both sides are null and otherwise falls back to equals. Objects.hashCode returns 0 for null. That is the contract these nullable Boolean, Integer and Long fields need. I could also have used Objects.equals, which means the same thing. I'll stay with areEqual so the comparisons match the other classes I'm cleaning up the same way, such as UniversalBleDescriptor, AdvertiseTask and CallbackRunner. Each of those gets the Intrinsics import and the same replacement of the opaque calls.

The order of operations and the multiply-by-31 structure must not change. I will only swap the helper. The seed is AndroidOptions.class.hashCode(), which probably differs between runs. So the hash was never a stable constant, and nothing should depend on exact values. The equals short-circuit order also stays as it is. Before relying on a, I should confirm it really is plain null-safe equality and b really returns 0 for null. If either does something unusual, this swap would change behaviour.

Tests should check several cases. Two instances with all fields null are equal and hash equal. Two instances with identical non-null values are equal and hash equal. Changing any single one of the seven fields, including from null to a value, makes equals return false. An instance always equals itself. Tests should compare hashes between equal objects, not against fixed numbers.